The "preparedStatement.executeQuery" handler in the DB server builds its reply's column list by looping over each column of the result set's metadata by hand. It should send the column names in a simpler way that relies on the metadata object itself, so the handler is shorter and needs no `RowMetadata` import.

Today the executeQuery case casts the statement's result to DbfResultSet and takes `getColumnInfo()` as a `RowMetadata`. It then walks indices from 0 up to, but not including, `getColumnCount()` and collects `getColumn(i).getDescriptor()` into a raw ArrayList. That list goes out under the "rowMetaListColumnDTO" key, next to the "resultSetServerId" and "listRowObjectArray" entries. The loop repeats work the metadata can already do. I will replace it with a single call to `getColumnNames()` on the object `getColumnInfo()` returns. With that, the local and the `app.dravovik.RowMetadata` import can go.

The part I need to confirm is that `getColumnNames()` gives what the client expects under "rowMetaListColumnDTO". The old code sent column descriptors, not bare names. I still need to check the return type and content of `getColumnNames()` against how the client reads that key. A test should run a query and check three things: the column entry has one element per column, in column order, and the client can still read it. Registering the result set and generating its id stay the same.